The calibration screen's sights don't line up with where the panels actually land. Every horizontal or vertical offset step moves the sights twice as far as it moves the panels. Users calibrating the display need the sights to track the panels exactly, so each step should match.

In updateLayout, offsetX is added once when baseWidth is built from the display width, and then again when pixelAncho is derived from baseWidth. Vertically, baseHeight is the raw display height, and pixelAlto adds offY twice. The existing comments say it outright: each step changes the width or height by 2 px. The panels apply the offset only once, so the sights drift away from them as the user steps the offset. The paddings, such as padLeft scaled as 65 × pixelAncho / 800, inherit the doubled value.

The fix is to apply each offset exactly once. baseWidth already carries offsetX, so pixelAncho should simply be baseWidth, and pixelAlto should be baseHeight plus offY. Halving the step size or changing the panel side would also remove the mismatch. Both would break the contract that the sights show where the panels land. The trial branch sits between these lines and I leave it as it is. Any other code that compensated for the doubling, probably where the panels or saved offsets are handled, still needs a look. A test should pin down that pixelAncho equals widthPixels plus offsetX for a non-trial build, and that one offset step changes each dimension by 1 px.